Importing a production CSV (route, publication date, weight, package splitter) through Import/Export › Import production in the Area POI manager currently does nothing with the data. The import job only reports generic success and no production is kept anywhere. The weight and package splitter should land on the distribution order delivered that day to the area the route names. Any row whose route matches no saved area should be listed in the result so the user can fix it. Without this, planners cannot carry production figures into their orders.

Today the production import job runs to the end of the assistant and prints the resolved "messages.import.success" text. Nothing is persisted, because the server side keeps no production. The existing test writes a row for route S3 on a fixed future date and only checks that message. So the need is to give the import real behaviour. For each CSV row, the route has to be resolved to a saved area of the layer. Then the job finds the distribution order delivered to that area on the row's date and writes the weight into the order's weight. The package splitter goes into its manual package size.

I'd rather match through the delivered order than attach production to the area itself. Weight and manual package size already live on DistributionOrderModel, and the date in the row only makes sense per delivery. Rows that name no saved area shouldn't abort the job. They are collected, and their routes are reported in the assistant's result text in place of the bare success message. The open edge cases still need a look. One is an area with no order on that date, which probably gets reported the same way. Another is date parsing in the dd.MM.yyyy form. The third is the misspelled "erscheinugsdatum" header, which has to keep matching.

The test should save a delivered area "I1" with a leaflet order and use today's date so the delivery matches. It should import one row for I1 and one for an unknown route X9. Then it asserts the result text mentions X9 and not I1. Finally it fetches the order again through the distribution-order caller and checks that weight 120 and manual package size 10 were stored.